DhcpReservationActivityFactory and its sibling factories depend on the opaque types hi.a_2 and qg.c_2 for providers and for the factory contract. Readers can't tell what these are. The factories should use the standard provider and factory interfaces so their dependency-injection role is obvious and stays consistent across the codebase.

Today DhcpReservationActivityFactory implements c_2 and keeps two a_2 fields, activityProvider and presenterProvider. It takes both through its constructor and the static create method. The class comment says it builds a DhcpReservationNavigator and that presenterProvider actually supplies the AccountRegionProvider. The names a_2 and c_2 are unclear and say nothing about the role they play. The same pattern appears in ErrorActivityFactory, PairStationActivityFactory, the ServiceFactory classes and the connectivity factories. So I'm treating this as one sweep, not a local rename.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields, the constructor parameters and create() to match, keeping the raw, ungenerified form this class already uses. The remaining body, get() included, should probably need no edits. That only holds if it calls methods whose names and signatures are the same on Provider and Factory as on a_2 and c_2, so I still need to check it. Any code that builds these factories with a_2 instances also needs a look. A compile of the whole module is the real check. A small test should confirm that get() still returns a fresh navigator from the two providers.